Constructing the QR popup (for example from the QR button on my homepage) puts a full-screen QR window on screen, but the object the caller gets back is not that window. It is a separate, empty popup that never shows. Calling dismiss() or isShowing() on the returned object does nothing useful. The object a caller holds should be the window that is actually displayed.

Right now the QrPopUpWindow constructor calls the no-argument super(). It inflates popwindow_getqr itself, then builds a second android.widget.PopupWindow around that view, full-screen and focusable. That inner window gets the touch setup, the tap-to-dismiss behaviour and probably the show call, while the instance itself stays an empty popup. Anyone keeping the instance has no handle on what the user sees; the caller in NewMyUserinfoActivity does not even keep it.

I'll hand the inflated view, MATCH_PARENT for both sizes and focusable=true to the super constructor, and read contentView back through getContentView(). Then I'll point the existing local popupWindow at this. Everything after that (setTouchable, setFocusable, the touch interceptor, dismiss on tap) then acts on the instance without being rewritten. I'm not keeping the inner window and forwarding calls to it, because that leaves two windows and every PopupWindow method would need a wrapper. contentView is still set before init() and setContent(), so their order is unchanged. The class comment should drop "separate". A test should check that isShowing() on the constructed instance is true, and that tapping the content makes it false.